When the static bottom-bar button list is null or empty at startup, the bar is left unconfigured. Tapping a tab or an item in the "more" popup then probably fails. Taps should still work in that state, and no tab should end up marked.

Today `MainActivity.changeButtonBackground` starts out null. It is only built in `onCreate` when `list_btns` has entries. The click handlers for the bottom tabs and for the more-popup grid probably use it to move the selection mark. With no configured buttons, a tap would then dereference null instead of simply marking nothing. The field comment also says "no tab is selected", which describes startup but says nothing about what a tap does.

I could add a null check at every call site. Instead I will give the field a default: a `ChangeButtonBackground` over two empty `Button` arrays. Every existing caller then works unchanged, and marking a slot has nothing to touch. I will reword the comment to say that a tap marks no tab. The new test sets `list_btns` to null and launches. It taps `UPPER[1]`, then `UPPER[4]`, then grid item 0 in the latest popup. It should pin down that the only screen shown is "更多" and that the list of marked slots is empty.